The SignOutMutation operation class does not line up with how its sibling mutation classes reference Apollo's generated singletons and companions, and its `rootField()` does not override the base declaration. I want it to match the others so the operation classes are consistent and the root field is reachable through the Operation contract.

Right now `SignOutMutation.adapter()` passes `SignOutMutation_ResponseAdapter.Data` straight into `Adapters.obj`. `rootField()` is a plain, non-override function returning `FieldSelection`. It builds that selection from `Mutation.type` and `SignOutMutationSelections.__root`. The other mutation classes (SignUp, DeleteAccount, ResetPassword and so on) are being moved to explicit access. They use `.INSTANCE` for the response adapter, variables adapter and selections objects, and `Mutation.Companion(null).type` for the type. Their `rootField()` becomes an `override` declared to return `com.apollographql.apollo.api.CompiledField`. I'm applying the same shape here so every operation is written the same way. SignOut has no variables, so only the adapter and root field need changing. The `Companion(null)` construction is unusual, and I'll follow the siblings rather than invent a different form.

The rest of the file can stay as it is. A test, or at least a compile check, should confirm that `rootField()` really overrides a member on the Operation side with a `CompiledField` return type. It should also confirm that the root selection still names "data" with empty arguments and conditions.